When the fest picture upload fails, the same recovery steps are duplicated in two places: the storage failure listener and the catch for a missing file. Both must hide progress and tell the user the fest isn't saved. Keep one copy so they can't drift apart.

Right now the picture upload in FestConfigurationAcitivity has two failure paths. One is the OnFailureListener on uploadTask. The other is the FileNotFoundException catch around opening the file. Each one calls showProgress(false) and then showMessage with the same title and body: "Picture not uploaded" and "The fest is not saved yet. Confirm again, or pick another picture." Having the text copied twice means an edit to one path can easily miss the other. I'll move both calls into a small private method in the activity and call it from both places.

The behaviour shouldn't change. The order stays the same, progress is hidden before the dialog, the message has the same text, and it still gets a null callback. The anonymous listener can call a private method on the enclosing activity, so nothing else needs to change. The success path I'll leave alone. A test should check that both failure routes end with progress hidden and that exact message shown.